The metadata DAO code builds its SqlParameter objects with bare integer type codes: 12, 93, -5 and 4. The reader has to know the java.sql.Types table by heart, or trust scattered comments such as "12 is VARCHAR and 93 is TIMESTAMP", to tell what each bind type is. The same habit runs through the form, app, extension-preview and metadata-writer code. Every parameter type should be written with its standard JDBC name so intent is clear at a glance and the explanatory comments can go. The SQL each call sends and the bound values must not change.

Each parameter in this form-metadata DAO plugin is built as new SqlParameter(name, code, value). The code is a literal integer. Most are 12, for the string keys: FID, FFORMID, FPAGEID, fmasterid, FDENTITYID, FNUMBER, FKEY and the rest. Creation times use 93. Table ids in the entry cleanup reader, user ids and the refObject FID use -5. FTYPE in the runtime-meta delete uses 4. A few places carry comments mapping these numbers to java.sql.Types names. Those comments are the only clue for a reader, and they are spread unevenly, so most call sites have none at all.

The cause is readability, not behaviour. The numbers are exactly Types.VARCHAR, Types.TIMESTAMP, Types.BIGINT and Types.INTEGER. Those are compile-time int constants, so the compiler inlines them and the parameters that reach DB.execute and DB.query stay the same. That makes a straight substitution safe: add the java.sql.Types import and replace each literal with its named constant. The comments whose only job was to translate numbers then become redundant and should be removed, because keeping them would restate the code. Where a comment also says something real, I keep that part. The "row id is a fresh global long id" note on the layout-relation insert stays, and in the metadata writer the warning that a BIGINT key must parse as a long stays.

The code itself suggests another route: a small local set of private constants in this class, or a helper that builds VARCHAR parameters. I would rather not. A local alias hides the standard name behind a project-specific one, and a helper changes the shape of dozens of call sites for no gain. java.sql.Types is what the SqlParameter type argument already means, and at least one sibling class, the metadata writer, already compares getDbType() against Types.BIGINT. Using the JDK constants directly matches that.

The edge cases are the places where the declared type and the value do not agree. The layout-relation insert binds a Long under VARCHAR for FID. The table-define insert binds Long.valueOf(info.getTableid()) under VARCHAR for FTableId. I translate these literally to Types.VARCHAR so this stays a pure renaming. Whether those codes are right is a separate question that needs its own look at the column definitions and the driver. Folding it in here would mix a behavioural change into a mechanical one. I also keep every parameter name, including the odd "FNUMBGER" in the app DAO, exactly as it is, since names are untouched by this work.

The same substitution has to happen wherever the literals appear. In this class that covers the layout-relation insert, script relations, the extension check, entity table info, main entity info saving and deletes, the botp table-define batch, and the runtime, permission, publish-app, ref-object and entry cleanup readers. Outside it, AbstractMetadataWriter, BizObjExtPreviewService and AppMetaDaoPlugin follow the same pattern, and the latter two need the Types import added. Other DAO classes probably use the same literals and should be searched for SqlParameter constructors taking 12, 93, -5 or 4.

Since the constants inline to identical values, existing DAO tests should pass unchanged. A useful check is a test that captures the SqlParameter arrays built for one insert and one delete path and asserts their type codes equal Types.VARCHAR, Types.TIMESTAMP and Types.BIGINT where expected. That pins the mapping so a future edit cannot silently swap a code. A grep for remaining bare literals in SqlParameter calls guards the rest.